On the players tab, tapping a player does nothing, because no screen shows a single player. Tapping a player should open that player's own page, where the player can be renamed or deleted. Today the list only shows players and gives no way to edit or remove one.

ScreenOwner holds the back stack. Its routes are the five tabs by name, plus "match" and "hand", and each of those two has an open method that packs matchId into a Bundle and calls navigate. Nothing opens a player. In the content code, the PLAYERS case passes an onPlayerClick that does nothing, so tapping a card leads nowhere. I'll add a PLAYER route constant and an openPlayer(playerId) that follows the openHand pattern, keyed on "playerId". The content side then reads that key and builds a PlayerViewModel keyed per player, so two players' pages never share state. I'm keeping it a stack route rather than a dialog on the list, so back returns to the tab. I'll also update the class comment.

Other files change too. PlayerViewModel needs update and delete operations that go through the repository. The dialog's save lambda needs rewiring to call update. The launcher's "wait" step needs to let IO work finish.

The test should pin down several things. A blank name adds no one. A rename done on the player's page shows up in the list after going back. A delete through its confirmation removes the player. The players tab stays selected at the end.